Tapping a sender avatar in the chat crashes, because `ChatAvatarClickEvent` is an unfinished stub. Its constructor throws "TODO", and its public fields are typed as strings that do not match the arguments. The event should carry the tapped message, partner, sender, ownership flag and avatar view, so subscribers can respond to the tap.

Right now the constructor takes a Message, two Strings, a boolean and an ImageView, and then throws UnsupportedOperationException. The public fields are `partnerJid`, `senderUid` and `isSelf`, all declared as String, and `isSelf` ought to be a boolean. The file also uses wildcard imports across nine packages. Any place that posts this event therefore fails at construction. The sibling event classes in the same package have the same problem, and I'm fixing them the same way: immutable final fields that are assigned directly from the constructor.

I'll store all five arguments as final fields: `message`, `partnerJid`, `senderUid`, `isSelf` as boolean, and `avatarView`. I'm widening the view parameter from ImageView to View, to match `ImageMessageClickEvent`'s `thumbView`. An ImageView is still a View, so the existing call sites keep compiling. The wildcard imports collapse to View and Message. Any subscriber that read `isSelf` as a String probably needs a look. A test should build the event and check that every field returns exactly what was passed in, including a null view.